The store action handlers and executors refer to Kotlin runtime pieces through short, cryptic names: dh.q_2 for the unit result, rh.j_2 for null checks and equality, hh.d_2 for the continuation parameter and ih.a_2 for the suspension marker. Anyone reading SezamAuthActionHandler or its siblings has to guess what these mean. I want these handlers to use the real Kotlin runtime names so the coroutine contract and the parameter checks can be read at a glance. Behaviour must not change: the same checks, the same comparisons, and the same values returned.

Today SezamAuthActionHandler checks its three constructor arguments with j_2.f and compares the incoming action with OpenSezamAuth using j_2.a. When they match, it collects the OAuth result flow through a SezamAuthUrlLoader. If the collection returns ih.a_2.COROUTINE_SUSPENDED, it passes that marker back unchanged. Otherwise, and for every other action, it returns q_2.a. Judging by how they are used, j_2.f is probably the non-null parameter check, j_2.a the equality test, q_2.a Unit, hh.d_2 the Continuation and ih.a_2 the coroutine singletons. The problem is only readability. These opaque names hide a standard suspend-function shape.

The fix is to swap each one for the well-known runtime name: Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual, Unit.INSTANCE, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. In the signature and the suspension test I write the continuation and CoroutineSingletons types fully qualified, as the sibling handlers do, and I only import Unit and Intrinsics. I will not rename variables or restructure the branch, because this is meant to be a pure renaming.

Since the parameter type of executeAction changes, the Executor2 interface and its callers probably need the same type so the override still matches. That has to be checked across the project. The same substitution goes into the other handlers and executors, for example UserTabActionHandler, StreamPlayerActionHandler, TabActionExecutor and SearchActionExecutor. I also update comments that mention q_2.a. The marker check is the edge case that matters: collect may return the suspension marker, which must be returned as-is, and a non-suspended result must become Unit. A test should check three things: that OpenSezamAuth with a suspending collect returns the marker, that a completed collect returns Unit, and that any other action returns Unit without touching the flow. It should also check that a null constructor argument still fails with the named parameter.